On the home screen, moving the focus through the list of home config entries shows only the entry labels. There is nothing that says what a video entry is about. A user browsing with a TV remote has to open each entry just to find out what it is. What I want is this: when a video entry gets the focus, its synopsis appears in a panel beside the list. The synopsis should come from the site that the entry points at. Entries that do not refer to a site's video should just show nothing new.

Right now HomeActivity puts either the home fragment or the live fragment into R.id.content and nothing else. In refreshHome it builds one focusable view per HomeConfigBean and gives each one a ClickHandler. Focus changes go unhandled, so the only way to learn anything about an entry is to click it. What is missing is a place to show a description and a trigger that fills it in.

For the place, I'll keep a SynopsisFragment as a final field next to homeFragment. I'll add it to R.id.synopsis in the same transaction that replaces R.id.content, so it is attached with commitNow before any entry can take the focus. The layout probably needs an R.id.synopsis container, and that still needs a look. The fragment only holds a TextView, plus a setter that posts to the main thread, because the answer arrives on a network callback.

For the trigger, each entry gets an OnFocusChangeListener that calls requestSynopsis with its own config. I capture entries.get(i) in a local so the lambda does not depend on the loop variable. An entry's parameter has the form "site|config===video id". I split on "===" and return early if there are fewer than two parts or the first part has no "|". That keeps plain entries from sending any request. Then I look up the site whose key equals the part before "|" among PlayerManager's sites and send an ac=detail request with ids set to the video id, using that site's api. ItemModel has no api field yet, so it needs one with a getter. The answer goes to a new HomeSynopsisCallback, which probably pulls the description out of the detail response and hands it to getSynopsisFragment().setSynopsis.

I'm not fetching the synopsis on click or preloading every entry when the list is built. Focus is how TV users browse, and fetching lazily keeps the request count down to the entries a user actually lands on. Two edge cases remain. Rapid focus moves can fire overlapping requests, so a late answer may overwrite a newer one. And if no site matches the key, nothing is sent and the old text stays.

The test should load a site config that serves a detail response. It should wait until loading is false, request focus on a video entry in configList, and assert that the synopsis text equals the description served for that video. I'll add getSynopsisFragment so the test can reach the text view.